Logger, Result2 and Tracker are imported from several different packages across the codebase. In this file they come from app.logging, app.result and app.tracking. Every file should import these shared types from one canonical package each, so duplicate copies can go and call sites stay consistent.

This file imports Logger2 from app.logging, Result2 from app.result and Tracker from app.tracking. Other files reach for these same types through common, app.common, app.core.result, app.state2, results, logging, tracking and tracker. Which copy a file gets depends on its history, not on any real difference. The agreed targets are logging.Logger, result.Result2 and app.analytics.Tracker. Aliasing logging.Logger as Logger2 keeps every existing Logger2 reference in the body working without edits, so the only thing I touch is the imports.

Helpers beyond the types move too: asFailure, asSuccess, failure and success now come from the result package elsewhere. Extensions that aren't part of this sweep, such as throwIfFatal and wrapError, stay on app.result for now. I still need to check that the canonical Result2 and Tracker expose the same members and signatures this ViewModel uses. A compile of each module is the main check, plus the existing ViewModel tests to confirm behavior is unchanged.